Several maintenance-mode classes use vague or misleading local names. The JDBC URL parser's input is called just "string", and elsewhere there are a lambda named "function", a supplier named "debug" and a flag named "quiet". Rename them so the code reads clearly, with no change in behaviour.

In JDBCURL.create the parameter is called string. The method trims it, splits it on "/" into at most four parts, takes host and port from the third part, and on failure logs "Could not parse jdbcString [...]". The log message already calls the value jdbcString, so I rename the parameter to match: the trim, the split and the error log all use jdbcString. Nothing about parsing changes. The default to localhost, the default ports of 3306 and 5432, the limit of four parts and the null return all stay as they are. Because the parameter is local, callers are not affected.

This belongs to a wider naming cleanup. Other classes get exceptionHandler, supplier, lockUsername and lockPassword, and perform takes verbose in place of quiet. That last one is worth a check: it passes the flag straight to determineDatabaseStatus, so I should confirm that verbose is what that parameter actually means. Existing parse tests should pass unchanged, including an attribute value that contains slashes.